In the transaction detail row, the payment-method label and the last-four digits sometimes show or hide wrongly. The checks for an empty payment-method string and for a literal "null" last-four compare by reference. They should compare the text itself, so display follows the actual values.

Today the binding sets paymentMethodNotEmpty with paymentMethodText != "" and showLastFour with lastFour != "null". In Java these are reference comparisons. A string that comes from the model, or one built at runtime, is usually not the same object as the interned literal. So an empty payment method probably counts as non-empty, and a "null" last-four string probably counts as showable. The existing comment even says the layout compares by reference. The intent was clearly to compare content.

I'll flip each test to call equals on the literal, !"".equals(paymentMethodText) and !"null".equals(lastFour). Putting the literal on the left keeps a null operand from throwing. A null paymentMethodText then counts as not empty, the same as the reference check gave. showLastFour still needs the 0x800 dirty bit, and a null lastFour still yields true there, as before. I'll also fix the comment to say "by value". A test should feed a runtime-built empty string and a runtime-built "null" and check that the flags come out false.